The consent and scanner coroutine code imports Flow, FlowCollector, Continuation, CoroutineSingletons, SuspendLambda and ResultKt from unclear local packages, and reads the Unit value through `Unit.a`. These classes should use the real Kotlin standard library and kotlinx.coroutines types, so they build and interoperate with genuine coroutine and flow code.

MappingFlow.collect picks a PayloadFlowCollector mode (0 or 1) and passes it to upstream.collect. It compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. If they match, it returns the marker so the caller suspends. Otherwise it returns Unit. Today Flow, FlowCollector, CoroutineSingletons and Continuation come from packages such as app.documents.flow, app.coroutines2 and continuation, and Unit is reached through a field named `a`. The real kotlin.Unit exposes `Unit.INSTANCE`. kotlinx.coroutines.flow.Flow and the kotlin.coroutines types are what real collectors and continuations implement. I am swapping in those imports and using `Unit.INSTANCE`, and I am leaving the control flow exactly as it is.

The same swap applies to the sibling suspend lambdas: ResetLambda, ReadOnboardingLambda and the finder/scanner update classes. Those also move SuspendLambda to kotlin.coroutines.jvm.internal, and ResetLambda and ReadOnboardingLambda move ResultKt to kotlin. Other files that still use the old packages probably need the same treatment, so I'll search for them. A test should check two things. First, collecting through MappingFlow with a non-suspending upstream returns Unit.INSTANCE. Second, a suspending upstream makes it pass COROUTINE_SUSPENDED through unchanged.